Opening a movie or series from unified search goes through an explicit `as Serializable` cast on the clicked item before it is put into the intent. That cast is redundant noise that, per its own comment, can throw at click time. The clicks should pass items straight through. Other screens that launch these activities should be cleaned up the same way.

In UnifiedSearchFragment's click listener, a clicked Movie goes into the intent under "MOVIE" as `item as Serializable`, and a Series under "SERIES" the same way. The comment there admits the cast throws ClassCastException if the item isn't Serializable. Since Kotlin has already smart-cast `item` to Movie or Series, the cast adds nothing except that runtime risk. I want to drop it and call `putExtra` with the item directly, which probably means the model classes already satisfy a `putExtra` overload. I need to confirm that, or the call won't compile.

The keys have to stay exactly as they are, because MovieInfoActivity and SeriesInfoActivity read them back. I'll keep the comment about the "MOVIE" key and remove the part about the cast. After that the `java.io.Serializable` import is unused. The same cast appears in ShowsFragment, MoviesFragment and SearchActivity, including the "Movie" key for DetailsActivity, so those change alongside it. A test should check that clicking each item type opens its activity with an extra that reads back as the same object.